Screens that host the casual calendar view cannot reach its calendar adapter, because the view keeps it private. Some of them also read and write the view's bookings under the name `mBookings`. Both should work from outside the view, with `mBookings` staying in step with the view's bookings.

Right now the view holds its `CalendarAdapter` in a private lateinit `adapter`, so outside code has no way to touch it. Bookings live in a public nullable `bookings` list of `DayAvailabilityModel`. Callers elsewhere want to reach the adapter directly and to use `mBookings`. I'll make `adapter` public. I'll add `mBookings` as a property delegated to `::bookings`, so both names read and write the same value. A second field would be easy to add but could drift out of sync with `bookings`. I'm also importing the domain model's `copy` helper, probably so callers' booking data can be copied rather than shared. Where exactly it gets used still needs a look.

One edge case: `adapter` is lateinit. If outside code reads it before `init` has set it up, it throws. Calling code therefore has to wait until the view is constructed, and those call sites need checking. A test should confirm that setting `mBookings` changes `bookings` and the reverse, including setting it to null. It should also confirm that `adapter` can be read after the view is built.